When an Excel workbook with several sheets is converted to PDF using a Chinese TrueType font, the font is loaded and embedded again for every sheet. The output PDF therefore carries one embedded copy of the font per sheet, which makes files needlessly large and conversion slower as the sheet count grows. The font should be embedded once per output document and shared by all pages, while the Helvetica fallback still applies when no Chinese font is configured. Rendered text should look the same as it does now.

Right now `drawSheetContent` is called once per sheet, and each call runs `PDType0Font.load(document, chineseFont, true)` straight inside `contentStream.setFont`. Every call builds a new `PDType0Font` with its own subset and embedded font program, so a workbook with N sheets ends up with N copies of the same font in the PDF. When `chineseFont` is null the code already reuses the shared `PDType1Font.HELVETICA` constant, so only the Type0 path has the problem.

My fix is to resolve the font once in the conversion method, right after the `PDDocument` is created inside the try-with-resources and before the sheet loop. I then pass the resulting `PDFont` into `drawSheetContent` as a new parameter, so the method only calls `setFont(font, 12)`. That needs an import for `PDFont`. I considered caching the loaded font in a static field next to `chineseFont`, but a `PDType0Font` is tied to the document it was loaded into, and its subset is written when that document is saved. Sharing it across conversions would break, so the lifetime has to be one per document. Loading it lazily inside `drawSheetContent` behind a null check would also need state held outside the method, so passing it as a parameter is simpler. `drawSheetContent` is private, so nothing outside the class should need changing. `document` stays a parameter because `handleImages` still uses it.

One thing to keep in mind: with subsetting on, the single font now collects glyphs from all sheets, which is what I want. A test should convert a workbook with several sheets that contain CJK text and check that the saved PDF references one shared embedded font across its pages. It should also check that the text still extracts correctly, and that the Helvetica fallback works when no Chinese font is set.